Each test package carries its own copy of the "idle the main looper until a condition holds" loop. The copies differ in timeout, polling interval, whether they idle before the first check, and failure message. The activity screens' helper is one of these copies. I want every test to wait the same way through one shared loop, so behaviour and timeouts stay consistent and fixes land in one place.

Screens.waitFor(String, Callable<Boolean>) sets a 30000 ms deadline. Each pass idles the main looper first, then checks the condition, then sleeps 25 ms, and it fails with "waited in vain for …". The account Wait.until, mine Steps.until and TestUsers.waitFor do almost the same thing with their own timeouts and sleeps. I am collecting all of them into one public helper, Waiting.until, in the base package. That helper checks the condition first and idles between 10 ms sleeps, giving up after 20000 ms. It idles once more after the condition holds, and it turns any exception into an AssertionError so callers need no throws clause. Making Screens public, or having one package's helper call another's, would tie unrelated test packages together. A neutral shared class avoids that.

So I delete waitFor from Screens along with the imports only it needed: fail, ShadowLooper and Callable. Callers in the active package probably need to switch to Waiting.until, and their imports need a look. Two behaviour differences matter here. The limit drops from 30 s to 20 s, and the condition is now checked before the first idle rather than after. A wait that only passes after the longer limit would show up as a failure. The active-package tests should still pass on the shared loop, and a timeout should still fail naming what was awaited.